The label DAO implementation is very hard to read and maintain. It is written against persistence types and methods with opaque single-letter names, so nobody can tell at a glance which call begins a transaction, which marks it successful, which binds a value or which releases a statement. Its public methods also carry a "Labels" suffix that the other DAOs do not. I want this class, like the rest of the store's DAOs, to read in terms of the standard Room persistence API, with short method names: get all, find by name, insert all, delete all. Behaviour and SQL must stay exactly the same.

Today LabelDaoImpl holds a database of type f_2, an insertion adapter of type c_2, a deletion adapter of type b_2 and a shared delete statement of type j. Every override is called a(), and the statement binders are overloaded a(int) and a(int, String). The transaction calls are f(), h() and g(), and a query is released with b(). The comments already have to explain what each letter does, for example "leaves before h(), while g() still runs". That tells me the names are the problem: the code is correct, but it can only be read with a lookup table in hand. The other DAOs in the package, such as AutomationQueueDaoImpl and AutomationDaoImpl, have the same problem and are being moved at the same time, so this one should match them.

The meaning of each name is clear from how it is used. f_2 is the RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter and j is SharedSQLiteStatement. i with its static a(sql, count) is RoomSQLiteQuery.acquire, and its b() is release. The statement type passed to the binders is SupportSQLiteStatement, where a(n) is bindNull and a(n, s) is bindString. On the database, f, h and g are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. On the shared statement, c() is acquire and a(stmt) is release. On the adapter, a(list) is insert. I will rename only the types and methods. I will keep every SQL string, the column order, the parameter numbering and the structure of the try/finally blocks exactly as they are.

I am also renaming the DAO methods: getAllLabels becomes getAll, getLabelByName becomes findByName, insertLabels becomes insertAll and deleteAllLabels becomes deleteAll. This breaks the LabelDao interface and every caller, so the interface's declarations need to change to match. Every use of the old names also needs a look, probably in repositories or sync code. I could keep the old names and only clean up the internals, which would be less work. But the new NotificationDaoImpl uses short names such as insert and getById, and the AutomationDaoImpl comment now refers to get. Consistency across the DAOs is the point of this work, so I will accept the wider rename.

The comments need the same update. Any comment that names f(), g() or h() must name beginTransaction, endTransaction and setTransactionSuccessful, or it will describe calls that no longer exist. The comment about insertLabels leaving early must now say insertAll.

The edge cases stay as they are, but I want them written down clearly. INSERT OR ABORT means one conflicting label throws out of insertionAdapter.insert. setTransactionSuccessful is then skipped and endTransaction rolls back the whole list, not just that one row. In deleteAll the statement is acquired before the transaction begins. A throw from executeUpdateDelete still ends the transaction and hands the statement back through release in the finally block. findByName with a null name binds NULL, and since "name = NULL" matches nothing, the method returns null. Both queries still close the cursor and release the RoomSQLiteQuery in their finally blocks.

A test against an in-memory Room database should check the following. getAll returns every inserted label with all five fields intact. findByName returns the matching row, and returns null for a null name or an unknown name. insertAll with a list containing a duplicate id throws and leaves the table unchanged. deleteAll empties the table, and a second call still works, which shows the shared statement was released.